The square feed's push handler in SquareFragment no longer matches the shared chat message class that MessageManager fills from pushes. The message type, and the square-specific fields such as head, content, gender, uid, wealth level, time, id and room id, now have different names. Square posts (type 1012) should again show with the right data. The new-message banner should still be decided by who posted the message.

Today onMessage checks msg.msgType against 1012 and copies msg.head, content, gender, roomId, uid, wealthLevel, time and id into a SquareInClass. It also compares msg.fromUid with UserSession.getUid() to decide between showing the new-message banner and trimming or scrolling. ChatMessage2 is now one class for room and square messages, so those names either no longer exist or mean the room-message values. The type field is now type. The square payload sits in separate fields: squareHead, squareContent, squareGender, squareUid, squareWealthLevel, squareTime, squareId and inRoomId. The field names charmLevel and nickName stay the same. The handler has to read the square-prefixed fields and not the generic uid, content or gender, which parseMessage probably fills for room chat. Reading those would mix in the wrong values.

For the sender check there is no fromUid any more. The poster of a square message is squareUid, so that is what I compare with the session uid. I keep the casts to int for charm and wealth level. The banner-or-scroll logic and the 99-row bound stay as they are. A test should feed a type-1012 message and check that every SquareInClass field comes from the square fields. It should also check that a message from another user, with autoScroll off, shows the banner, and that one from the current user does not.